The shared list that holds the notices on GlobalApplication is called priceList and is read through getPriceList(). So every piece of notice code looks as if it works with prices. It should be named for what it holds. Readers and tests would then stop mistaking it for price data.

At present GlobalApplication keeps a lazily created raw ArrayList in the field priceList, returned by getPriceList(). It is cleared in two reset paths. NoticeParser fills it with NoticeInfoData, newest first, and keeps the read state of a notice it already holds. It also synchronizes on this list while scanning for a matching msgId. MenuFragment, NoticeFragmentMain.refreshList and NoticeTest all read notices from it. Nothing about the behaviour is wrong; the name simply lies about the contents, and the class comment in NoticeParser repeats the wrong name.

I'll rename the field and the accessor to noticeList/getNoticeList() rather than adding a second accessor alongside the old one. Keeping both would leave two names for the same object and invite more confusion. Because it is a rename, every caller has to move in the same step: the two clear() calls, the parser and its comment, the menu, the notice fragment and the test. I should search the project for any other getPriceList() caller. Behaviour stays identical, including the synchronized block on the same list instance. The existing NoticeTest checks, such as list count equal to the stored size and the unread counting, should keep passing unchanged.